The view-binding classes across our modules look up child views through a `ViewFinder` helper. That helper is imported from several different packages, and its lookup method has a different name in each place. The bindings should use the standard AndroidX view-binding lookup instead. That makes them consistent with each other and with what the view-binding library expects, and keeps each `bind()` behaving the same way it does now.

Right now `CSqLayoutRecCardMultiAttachmentBinding.bind()` casts the root to a `ConstraintLayout`. It then resolves `layout_content_container_1`, `_2`, `_3` and `tv_content_title` through `views.ViewFinder.findChildViewById`. Any null breaks out of the `missingId` block with `id` still holding the failing resource id. The other bindings rely on look-alike helpers: `findChildViewById`, `findChildView`, `findViewById`, `find` and `findView`, imported from `views`, `v` or `viewutil`. That spread is the problem. Nothing obviously guarantees these helpers behave the same, and every one is a non-standard dependency. I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented lookup and returns the typed view or null. Writing yet another shared project helper would only add one more variant.

The control flow stays as it is: same field order, the same early break, and `id` still set for the error message. Calls that cast explicitly, like the `FrameLayout` cast in `LayoutWhatlikePopBinding`, keep their casts. Each changed file has to import `ViewBindings` and drop its old `ViewFinder` import. I still need to check whether anything else references these `ViewFinder` classes before deciding whether they can go. A test per binding should cover two cases. Inflating the real layout should give all fields non-null. Removing one child should produce the missing-id error naming the first absent id.